In ObsCaller, the Caller query for an e164Number is written out twice. It appears once in the query helper used for listening, and again in the one-off fetch that opens and closes its own Realm. The two copies can drift apart, so the listener and the snapshot could end up matching different records. There should be one definition of the query, used by both paths.

Right now getRealmQuery() always gets its Realm through getRealm(), which is the test Realm or the default instance. The fetch method opens its own Realm so it can close it in a finally block. Because the helper can't take that Realm, the fetch path repeats where(Caller::class.java).equalTo("e164Number", e164Number) inline. It also keeps a temporary r alongside realm only so it has a non-null reference for the query and for copyFromRealm. I'll let getRealmQuery accept a Realm that defaults to getRealm(). The init path and realmQuery keep calling it with no argument and behave as before. The fetch path passes its own instance, so the query runs and gets copied on the same Realm that it later closes. Passing the Realm in is better than having the helper open a fresh one, because a fresh instance would be a second Realm that nobody closes.

Assigning realm = test ?: Realm.getDefaultInstance() should let Kotlin smart-cast realm to non-null for getRealmQuery(realm) and realm.copyFromRealm(it), so r can go. Nothing else changes in how null or invalid results fall back to getDummyCallerDetailsData(). ObsActivityItems and ObsCategorySettings duplicate their queries in the same way, so they get the same treatment. A test should check that the fetch returns a copied Caller for a matching number, the dummy data when there is no match, and that the Realm is still closed.